The pay button's click listener no longer builds. It imports BaseActivity from a package that no longer holds it, and it calls SubscriptionFlow.subscribe with named arguments (rtlBaseActivity, packageIdentifier, price, coupon, paymentIndex, zaltevexPrefillInfo, callback, mode) that the function no longer declares. The listener should compile against the current BaseActivity and subscribe signature. Tapping pay must still start the same card subscription with the same values.

The listener casts the activity from the holder's context to BaseActivity. It then calls SubscriptionFlow.subscribe with named parameters that no longer match. The target BaseActivity sits in com.bellador.app.ui.activities.base, so I move the import there. Several other files in this set are being aligned to relocated or renamed classes, such as Logger2 and the app.util4.AppUtils imports, so this change belongs with those. Reordering the arguments positionally would avoid the names. I keep named arguments anyway, because the call passes null, option.id and a literal 1, and named arguments stop those values sliding into the wrong slots. The new names line up with the old ones one for one:
- activity for rtlBaseActivity
- chosenPackage for packageIdentifier
- amount for price
- skuToUpgradeFrom for coupon
- paymentId for paymentIndex
- emailData for zaltevexPrefillInfo
- actionSource for callback
- subscribeStage for mode

The values stay exactly as they are: the selected package identifier, the currency code, the price, null, option.id, the prefill built from the cvcInput, nameInput and cardInput text in that order, holder.callback, and 1. The non-null assertion on selectedPackage still throws if the package is missing. The branch for ids 0, 1 and 2 after the call is untouched. "emailData" is an odd name for card prefill data, but the parameter type is what matters. The view holder now has nullable prefill fields, but this call builds its own prefill object, so that change does not affect it. A test should tap pay with a package selected and check that subscribe receives those values in the right parameters, especially the prefill order and the stage of 1.